The sound procedure that plays a random saw-wood sound for the block compiles and works, but it is noisy to read and to build. It casts each registry lookup to SoundEvent even though the lookup already returns that type. It imports a class only for those casts. The client-side branch is indented differently from the server branch right above it. I want this file cleaned up so the IDE stops flagging it and the two branches read alike. How the sounds play in game must not change.

Today the procedure has two branches. On the server, it picks one of the four "smoothwood_plus:saw_wood_N" ids at random and calls func_184133_a at the block position with the BLOCKS category, volume 1 and pitch 1. On the client, it picks the same way and calls func_184134_a at x, y, z with the same values and the final false flag. The comment says this plays the sound locally with no distance delay. Both calls wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in an explicit (SoundEvent) cast. The sound-event registry is probably typed to SoundEvent, so getValue already hands back that type and the casts only produce redundant-cast warnings. The client branch also carries an extra leading space on each line, so it sits out of step with the server branch.

I plan to drop the casts rather than, say, pull the lookup into a shared local or helper. This is meant as a no-behaviour-change tidy-up, and restructuring the two branches would make it harder to review. Once the casts are gone, the SoundEvent import should have no remaining use, so I remove it. First I need to confirm nothing else in the file still refers to SoundEvent. A missing id still gives whatever getValue returns for an unknown key; the cast never guarded against that, so removing it changes nothing there. I will also realign the client branch to the same tab depth as the server branch.

Similar redundant casts, such as Slot casts on container slot lists, probably exist in other classes and are worth sweeping in the same pass. As for checks, the file should compile cleanly without the import, and both sides should still play one of the four saw sounds at the expected place.